The restartable composable call class still refers to the Compose runtime through unclear short names: it casts its composer argument to A0.n_2 and adjusts the changed flags through A0.B_2.w. This makes the recomposition path hard to read and to trace. It should use the real Compose runtime types and calls, matching the other lambda classes, without altering behaviour.

In ComposeInvoker.invoke, both branches cast the first argument to A0.n_2 and unbox the second Integer without using it. They then call LoginScreenKt.LoginContent or BalanceComposables.ActionButton with the stored fields and A0.B_2.w(this.changed | 1). Judging by how the sibling classes are being converted, A0.n_2 is the Compose Composer and A0.B_2.w is RecomposeScopeImplKt.updateChangedFlags. So I'm replacing the cast with Composer and the flag call with updateChangedFlags, and importing both from androidx.compose.runtime.

I'm keeping the `| 1` on changed exactly as it is, because it marks the call as forced on restart. The `(A0.n_2) obj` cast could only fail if the object isn't the runtime composer, and that mapping holds across the other files. I'm leaving the remaining opaque argument types alone: J2.B_2, N0.r_2, f0.k_2 and I0.e_2. Guessing what they are would be a separate and riskier step.

The same substitution has to be applied consistently in DispatchLambda, JoinScreenLambda and PageContentLambda. In PageContentLambda, j0_2 becomes MutableState, and the composer calls get their real names. Wherever an argument pair is reordered, as in shouldExecute, I need to take care. Any other callers of A0.B_2.w probably still need a look.

A test should recompose LoginContent and ActionButton through this invoker. It should check that the target still receives the forced changed bit, so that the two branches behave as they did before.